The generated GraphQL class for the landlord concession search options query does not build against the Apollo runtime and okio. It calls library methods and constants by short, unclear names (a, b, c, e, f, g, h, d_4, F) that are not the library's real API. Its marshaller and reader callbacks are written so they do not override the library interfaces. Its parse overloads also do not declare the checked exception that parsing can throw. The class should compile against the real Apollo and okio API, and its request and response behaviour should stay exactly as it is today.

The class builds QUERY_DOCUMENT through QueryDocumentMinifier.a and sets its variables to Operation.a, since the query takes none. Its composeRequestBody overloads forward to OperationRequestBodyComposer.a with the flags false and true, and use ScalarTypeAdapters.d_4 when no adapters are given. The parse overloads all end in SimpleOperationResponseParser.a, and the ByteString forms first wrap the bytes with new Buffer().F. Data, Search_options and Rental_search_options declare their $responseFields through ResponseField.g, h and f. Their marshallers override a(writer) and call writer.b, f and d. Their mappers call reader.a, c and e, with anonymous ObjectReader and ListReader classes that also override a.

None of these names match what the Apollo API and okio expose. The failure is more than a missing method. An anonymous ResponseFieldMarshaller that declares a() does not implement marshal(). An ObjectReader or ListReader that declares a() does not implement read(). A ListWriter that declares a() does not implement write(). So the class cannot compile even if the call sites were somehow resolved. I plan to name every call by the library's real name: minify, EMPTY_VARIABLES, compose, DEFAULT, parse, write, checkNotNull, forObject, forString, forList, writeObject, writeString, writeList, readObject, readString and readList.

The one mapping that needs care is the ResponseField factories. I want to pick each one from the Java field type it feeds, not from its letter. search_options and rental_search_options are objects, so they become forObject. Each __typename is a String, so it becomes forString. concession_months_free and concession_lease_terms are List<String>, so they become forList. If I map f to forString there, the list fields would be read wrongly, so I check each one against its constructor parameter. The names, the null arguments, the false flags, the empty condition lists and the array order all stay as they are. The marshallers and mappers reach these arrays by index, and the comments warn that this order must not move.

Parsing from a BufferedSource can throw IOException, so the four parse overloads need to declare it, and the class needs the import. I could catch the exception and rethrow it unchecked. That would hide a real I/O failure behind a different contract, and it would probably not match what Operation itself declares for parse. Declaring it is the honest choice. Callers of these overloads still need a look, to see that they handle or propagate the exception. The composeRequestBody overloads keep passing false and true, in the same positions the three-argument form forwards its flags in. The sibling query classes in the package, such as MySaleListingsQuery and NotificationPreferencesQuery, need the same renaming, and probably other files too.

A few edge cases matter. An empty concession list should still write no items. Items should be read in response order with listItemReader.readString(), because equals and hashCode depend on that order. Null checks through checkNotNull should keep their exact message texts. A null field should still fail at construction, not later.

For tests, the first check is that the class compiles. Beyond that, I want to parse a sample response that has search_options, rental_search_options and both string lists. The test should assert the typename and both lists in order. It should check that the BufferedSource and ByteString overloads give equal Data, and that the no-adapter overloads behave like passing ScalarTypeAdapters.DEFAULT. It should marshal the parsed Data back and check the written lists, including an empty one. Finally, it should check that composeRequestBody() carries the minified query document and the operation name.